The record loaders for the customer's basic data, and the safety-device, fittings, appliance and overall-judgement readers, keep each database column in a local variable whose name does not match it. The closed-valve flag, emergency contacts, dispatch time, inspection date and code fields in the basic-data loader are examples, and "未使用" (unused) sits in a variable named for "use". Readers have to map every variable back to its column by hand, which invites mistakes when fields are added or reordered. Each local should be named after the column it holds, and every returned array and display line should stay exactly as it is.

The basic-data loader reads one row of the kihon table and returns one of two arrays. In display mode it returns labelled lines. In raw mode it returns a 26-entry positional array. The values are correct, but the variables they pass through are misleading. `valve_911` holds 閉栓. `safe` and `nowa` hold the two 緊急連絡先 columns. `sinsa` holds 点検調査日 and `shukkodate` holds 緊急出動時間. `stemp`, `stemp2` and `stemp3` hold コード1, コード1_2 and コード1_3, and `addr_mode` holds the assembled address string. Nothing in those names tells me which column is meant, so every edit starts with tracing a variable back to its `getColumnIndex` call.

The fix is a pure rename. Each local takes a romanised form of its column: `heisen`, `kinkyu`, `kinkyu2`, `tenkenbi`, `syutudo`, `code1`, `code1_2`, `code1_3`. The combined address becomes `jusyo`, which fits beside the existing `jusyo1`, `jusyo2` and `jusyo3`. Those already follow this convention, as do `tel`, `yubin`, `kyori` and `house1`/`house2`, so I am matching the style the file already uses. I could add comments beside the old names instead, but the comments would drift away from the code while the names would not. Renaming the columns or the array layout is out of scope. Callers index the raw array by position, and its comment says positions are fixed.

The same problem exists in the sibling readers, so they change together. In the appliance reader, `shiyou` holds 未使用 and becomes `misiyo`. In the safety-device reader, `skga`, `wreg`, `rkak` and `hanngi` hold 腐食, 割れ, 漏れ and 老朽化 and become `husyoku`, `ware`, `leak` and `rokyuka`. In the fittings reader, `koku`, `kt` and `wre` become `yuko`, `husyoku` and `ware`. In the overall-judgement reader, `hizu_date` and the five "0"-defaulted codes become `tenkenbi`, `tanto`, `sogoHantei` and `kaizen1` to `kaizen3`. Using the same word for the same column across these classes is the point, so that 腐食 reads the same everywhere.

In the basic-data loader the rename has to reach every use, because the variables appear in several separate places. These are the column reads, the ten-character trim of the inspection date, and the chained blank assignments in the no-record branch. The comment there names the variables that keep their initial values, so it has to be updated too. They also appear in the dict lookup outside raw mode and in the jpzip choice between `addr12+jusyo3` and `addr1+addr2+jusyo3`. After that come the zero and "NULL" blanking of the dispatch time and `code1_3`, and both array literals. A missed use would still compile if it pointed at some other variable, so I will check each array slot against its column by hand. I keep the control flow exactly as it is, including the mode string comparisons and the `kyori` formatting. This change only renames things.

I must keep the order of the raw array entries. `syutudo` stays after `kyori`. `kinkyu` and `kinkyu2` stay after `company`, followed by the three code fields, and `jusyo` stays last after the two address codes. The display labels stay as they are too. Other files that read these arrays by index should then see no change. They probably do not refer to the locals at all, but I still need to look for anything that does.

A test should check that the output is unchanged. It should load a customer with a full kihon row in both raw and display modes and compare every array element with the expected column values. It should also cover a customer with no row, a "0" and a "NULL" in コード1_3, a "0" dispatch time, and an inspection date longer than ten characters. The same checks apply to the other readers: their arrays and display lines should match what they returned before the rename.